Tests that fire the app's alarms under Robolectric cannot reliably check the results. The receivers hand work to AsyncTasks that run on real background threads, and nothing waits for them. Assertions then run before news is stored and before notifications are posted. The test runner class needs a dependable way to wait for that background work and for the results it posts back to the main thread.

The runner class so far offers ways to start the app and only two ways to drive the main looper: idle for a set number of milliseconds, and wait while the swipe refresh spinner is still refreshing. That is fine for UI that settles on its own. An alarm receiver, though, probably starts AsyncTasks. Under this Robolectric setup their doInBackground runs on the real serial executor, off the looper, and onPostExecute is queued back onto the main looper only when the background work finishes. Idling for a guessed time is flaky and slow. I want a helper that waits for exactly the tasks queued so far.

The default executor is AsyncTask.SERIAL_EXECUTOR, and it runs tasks in order. So I idle the main looper first, which lets any pending execute() calls reach the executor. Then I submit a no-op FutureTask as a marker and block on it. When the marker completes, every earlier task has finished. A final idle delivers their posted results. I cap the wait at 20 seconds so a hung task fails the test instead of hanging it, and I rethrow any failure as IllegalStateException. This does not cover tasks that run on a different executor, nor tasks enqueued after the marker. The alarm receiver test should call it right after fireAlarm and then check what was stored in the database and what notification was posted.